The reader presenter mixes naming styles. Several parameters use snake_case or a leading underscore instead of the camelCase used in the rest of the Java code, in both the history-saving methods and the chapter-loading callback. This makes the file inconsistent, draws style-checker warnings, and makes the loaded chapter in the callback easy to confuse with the caller's chapter. I want these names to follow standard Java conventions and to say clearly what each value holds. Nothing else should change: history saving and page loading must behave exactly as they do now.

Right now `saveHistory` and `saveSourceHistory` both take a parameter named `comic_id`. They use it to look up and write rows: the `History` row through `HistoryDao.Properties.ComicId`, and the `SourceHistory` row through the comic id together with `chapter.comicId` as the source id. `saveHistory` also passes it straight into `saveSourceHistory`. In the chapter-loading subscription, the anonymous `Action1<Chapter>` receives its result as `_chapter` and copies `_chapter.pages` onto the outer `chapter`. None of these names follows the camelCase used by the surrounding fields and DAO properties, such as `comicId` and `setComicId`. The underscore prefix tells a reader nothing about what the value is.

I'll rename `comic_id` to `comicId` in both method signatures and at every use inside them: the `where` clauses, the `setComicId` calls, and the forwarding call from `saveHistory` into `saveSourceHistory`. For the callback parameter I won't use `chapter`. That name is already the captured outer variable, and reusing it would hide the outer one and turn the copy into a self-assignment. I'm using `loaded` instead, because it describes what arrives from the observable and keeps the two chapter objects clearly apart where the pages are copied.

Renaming a parameter in Java does not affect callers. `saveHistory` is public, but its callers pass arguments by position, so no other file has to change. I still need to check that every occurrence inside each method body is covered, since a missed one would fail to compile rather than silently change meaning. The comments around these methods describe some existing quirks: `chapter` is dereferenced before the null check in the callback, the source-history fallbacks can never apply, and when there are 25 or more histories the one evicted is simply the last from `loadAll`. Those remain as they are after this rename. Each is worth its own look, but changing any of them would change behavior, and this task is only about names.

Because nothing functional changes, the main check is that the project compiles and that any existing tests around reading history still pass. A useful regression test would save history for a comic id and chapter and then read back the `History` and `SourceHistory` rows. It should confirm that the comic id, the source id taken from `chapter.comicId`, the index and the page are stored as before. It should also confirm that loading a chapter still fills the caller's `chapter.pages` from the loaded result.